The SDK entry object no longer builds against the current code. It still imports the conversation module through the old `app.di13.ConversationModules` holder, and it still calls setter methods such as `setAppId` and `setBuildCode` on `AppInfo`. Both have since moved to a different shape. Please update `ChatSdk` so it builds against them again, with initialization, module installation order and the values recorded in `AppInfo` unchanged.

Today `ChatSdk` installs its modules by passing `ConversationModules.conversationModule` into `StoreHolder.store.modules(...)`. That call has to run before any later `koin.get`. It then records the app id, environment, file-provider authority and app version through `AppInfo.setX(...)` calls. The two resource setters `setIconResource` and `setThemeResource` also go through `AppInfo` setters (`setBuildCode`, `setMajorVersion`). The conversation module is probably now a top-level value in the `zalvobex` package, whose name is unclear to me, rather than a member of a holder object. `AppInfo` probably now exposes mutable properties instead of Java-style setters, so these call sites no longer resolve.

The smallest fix is to follow those APIs. I will import `conversationModule` directly and turn each setter call into a property assignment. I won't add compatibility shims back into `AppInfo`, because that would keep two ways of writing the same state. The order stays as it is: `ModuleInstaller.install` first, then `configureLogging`, then the `AppInfo` writes. Every value keeps its source, including the `packageName`-based provider string and the resource ids passed into `buildCode` and `majorVersion`. I should still check that every `AppInfo` property used here is a mutable property. A test should confirm that after `ChatSdk` initializes, `AppInfo` holds the given app id, environment, version and provider authority. It should also confirm that the two resource setters write their ids into the same `AppInfo` fields as before.